The chip flow presenter builds its two sections with bare numeric section types, 307 for the "my chip" header and 306 for the flow list. These numbers have to agree with the adapter's view holder mapping, and nothing ties them together. The presenter should use the shared, named section types so a renumbering in the adapter can't silently break these screens.

Right now the header section returns 307 from the empty item's getDataType and passes 307 again to SectionEntity.Builder's setItemData. getFlowEntity passes 306 over mLists. The comment already warns that the item type has to match the section type for the adapter to pick the header view holder. That is exactly the coupling a literal hides: the two 307s could drift apart, or the adapter's own numbering could change, and the code would still compile. The adapter.sectionview package has a SectionViewHolderType holder. I use its MY_CHIP and CHIP_FLOW values so this presenter speaks the same vocabulary as the adapter.

I still need to check that MY_CHIP and CHIP_FLOW really equal 307 and 306 today. If they do, behaviour stays identical. If they don't, the values the adapter actually registers are the ones I want anyway. I considered a private constant in the presenter, but that would only move the magic number, not share it. I'm keeping the comment but dropping the literal from it. A test should assert that the header entity's item type equals its section type and that the flow entity uses CHIP_FLOW.